Deeplink history is lost between app starts. Each new UpsellSession overwrites the stored "historyDeeplinkUrls" set with only the URLs it has seen itself, so earlier deeplinks vanish. The stored history should keep accumulating across sessions, so upsell logic can see every deeplink the user has followed.

Right now addDeeplinkHistory adds the URL to the in-memory deeplinkHistory set and writes that whole set to DataCache under "historyDeeplinkUrls". The set starts empty in each instance and is never filled from storage, so the first write after a restart replaces everything earlier sessions saved. The fix is to merge in what is already stored before adding the new URL. DataCache can only write string sets today, so it needs a getStringSet reader that delegates to the prefs with a default. Reading on every add, instead of once in the constructor, keeps the merge in this one method and picks up values written by other instances.

There is a catch. SharedPreferences warns against modifying the set that getStringSet returns, and it may not notice a change when handed the same set instance again. So I pass a fresh HashSet copy to putStringSet rather than the live field. A test should start with URLs already stored, create a new session, add one URL, and check that the stored set holds both the old URLs and the new one.